In the list of followed shops, long-pressing a row is supposed to bring up that row's dimmed overlay with the unfollow button, and long-pressing it again should hide it. Today the show/hide state is shared by the whole list. After one row's overlay has been opened, a long press on a different row can hide instead of show, so that row's unfollow choice never appears. Each row should toggle its own overlay on its own, whatever other rows have done.

Right now `MyAttentionAdapter` keeps one `Boolean flag` at adapter level. The long-click handler decides from it whether to show or hide `guanzhubg` and `tv_quxiaoguanzhu`, then flips it. The background tap and the unfollow tap both set it back to true. Because every row reads and writes the same field, opening row A leaves the flag false. A long press on row B then runs the hide branch on B's overlay, which is already gone, so nothing appears. The collection adapter, `MyShoucangAdapter`, has the same shared flag and needs the same fix.

I could keep a per-row boolean, for example in the data item or a position-keyed map. But the row already holds its own state in the overlay views. Checking `guanzhubg.getVisibility() != View.VISIBLE` gives the right answer for that row without any extra bookkeeping. It also stays correct after the background tap or the unfollow tap hide the overlay, so those handlers only need to set the views to GONE and can drop their flag resets. I'm leaving `dianpu_flag` alone; its purpose is unclear and it isn't part of this problem. This long click still returns false, and I'm keeping that here. One thing still needs a look: recycled view holders may carry an open overlay into a row that's bound to a different item, if binding doesn't reset visibility.

A test should long-press one row and check the unfollow button is visible. Then it should long-press a second row and check that row's button is visible too, not hidden. Tapping the background should hide the overlay, and the next long press should show it again. After an unfollow tap, the follow list should become empty.